The QR bitmap generator still uses its own barcode format, hint, writer and bit-grid types. The readers elsewhere in the package are moving to the standard ZXing library types, so the generator should encode through ZXing as well. The whole package should then share one set of barcode types, with no parallel copies. Output must not change: the same content, size and colours give the same QR image. Content with characters outside Latin-1 must still be encoded with the character-set hint.

Right now `QrCodeBitmap` keeps its format as a `CodeFormat`. `parseInput` sets it to `CodeFormat.QR_CODE` twice and then tests for that value, so the code always goes to `parseByType`. When the bitmap is built, an `EnumMap` keyed by `EncodeHint` is made only if `needsUtf8` returns a non-null charset, and `CHARACTER_SET` is put into it. Otherwise null goes to the encoder. A `CodeWriter` then encodes the content at `size` by `size` into a `BitGrid`, and the pixel array is filled from its width and height.

The readers, `MaxiCodeReader` among them, now work with `com.google.zxing` types such as `BarcodeFormat`, `BitMatrix` and the ZXing exceptions. If the writer side keeps its own look-alike types, the package has two incompatible families of the same concepts. I could add adapters between them, but that only keeps the duplication alive. The cleaner fix is to swap the types directly: `BarcodeFormat` for the field and comparisons, `EncodeHintType` for the hint map, `MultiFormatWriter` for the writer, and `BitMatrix` for the result. ZXing's `encode(contents, format, width, height, hints)` takes arguments in the same order, so the calling code barely changes.

Some behaviour has to stay exactly as it is. Hints must stay null for Latin-1 content. The format must still always be QR. The width and height reads and the row-major pixel indexing must not change. I still need to check how the enclosing code handles the exception that ZXing's `encode` throws, since it may differ from the old writer's. Other files that referenced the old types need the same swap. A test should encode an ASCII string and a string with non-Latin-1 characters, then check that the bitmap is `size` by `size` and contains only the dark and light colours.